UpgradePresenter calls unclear RxJava method and scheduler names (I3, q5, rx.n.e.a_2.c()) instead of the standard ones the rest of the presenters are moving to. Its bus and upgrade-check subscriptions should use the regular RxJava API, so the code reads clearly and builds against the normal library.

Right now attachView takes the ScopeHolder stream from eventBus and chains I3 on it with rx.n.e.a_2.c(). Then it calls q5 with an EmptyObserver that ignores LinkHolder events and branches on TitledHolder. The upgrade check does the same thing: applyNetworkSchedulers wraps repository.checkUpgrade, and q5 takes an ActionSubscriber whose onFinally hides the loading view. These names are unclear. Going by how they are used, I3 acts as observeOn, q5 acts as subscribe, and a_2.c() is probably the Android main-thread scheduler. The other presenters are getting the same mapping, and AccountPresenter now imports AndroidSchedulers.

I'm switching to observeOn(AndroidSchedulers.mainThread()) and subscribe, using the fully qualified name the way RecordPresenter and OrderRecordPresenter do. The observers and their logic stay the same. The bus events must still arrive on the main thread, because they touch the view. I still need to check that nothing else in this file uses the old names, and that the rx-android dependency resolves. The project has to compile, and a quick check should confirm that the bus events reach the view on the main thread.